Make tall does not always stretch the band that its two lines show. If the user opens the tool and applies it without dragging, the band comes from defaults based on the source size instead of from where the lines are drawn, at a third and at half of the photo. Dragging also does not reliably move the drawn lines to match the band that gets stretched. The band stretched should be exactly the one between the visible lines, on every opening, with or without a drag, and a test should guard this.

Today MakeTallActivity keeps the band in TTT, TTB and TBT. Before the first layout it seeds TTB and TBT from the source height, which gives 160 and 440 for a 1200 px source. The pre-draw listener then moves the lines to a third and to half of the image view by setting the top margins of ivTop and ivBottom, but it never updates those fields. So a user who applies without dragging gets a band that does not match the lines on screen. The touch handlers make things worse. They read and set FrameLayout.LayoutParams on the view that receives the touch, which is the layout around each line, so a drag moves that layout's margin while the pre-draw pass has placed the line itself with a RelativeLayout margin. What is drawn and what is stretched can drift apart.

My fix is to have the pre-draw pass set TTT, TTB and TBT the same way the drag listeners do: TTB is TTT minus 20 and TBT is the bottom margin plus 20. The listeners should then read and write ivTop's and ivBottom's RelativeLayout params, so a drag moves the same margin the pre-draw pass set. I also want to reword the comment about the early values, since the pre-draw pass now replaces them. I could instead compute the band from the lines' positions at apply time, but the drag code already maintains these fields, and keeping one source of truth in the same shape is a smaller change.

The test must check the lines where the user sees them, not just the margins. I will measure each line's on-screen offset from imageView1 and assert it before applying. The old test dragged to 40 and 100 and trusted the margins. I will drag the wrapper layouts, since the touch listeners sit on them, start each drag from the line's own margin, and wait for the UI to go idle before measuring.

The band is then derived from whatever lines are asserted: it runs from the top line to 20 px below the bottom line and gains 60 / 2 = 30 px. Rows above the top line stay the same, rows after the band move down 30, the last row lands at 1699, and the band's middle should hold the green value of the source row at its middle, using the row-modulo-256 pattern that I take to be in the test photo. The integer halving may be off by one, so I keep the tolerance of 2.

The test should cover two openings in a row. The first drags to 300 and 1000. The second reopens the editor and applies without dragging, and expects 556 and 835 for the 1670 px tall photo. This should catch values left over from an earlier session, in case those fields outlive the activity.